The app-start test checks the dashboard's battery, range, location, drive, charge and since-last-charge rows. It does not check two things. First, that the server's base URL from the global settings is persisted, and persisted without a trailing slash. Second, that the dashboard shows an inside-temperature row labelled "Int" with a value like "21.5°C". Both should be pinned down so that regressions surface.

AppStartTest already launches the app against a local server at 127.0.0.1:4000 and collects the visible texts. It asserts on battery, range, location, drive and charge rows. Nothing yet confirms that the server-settings loader writes the base URL into the preferences store, and nothing confirms the new inside-temperature row. That row comes from the dashboard code being reworked, which names InsideTempLambda and the Compose helpers. I want both checked right after the existing row checks.

For the URL, I read the app's dataStore through the Robolectric application with runBlocking and first(). I look up the "teslamate_base_url" string key and assert it equals "http://127.0.0.1:4000" exactly. An exact match catches a trailing slash sneaking in. That needs imports for assertEquals, stringPreferencesKey, first and the dataStore extension in package unnamed. For the temperature, I assert that "Int" is among the texts and that some text matches one decimal followed by °C. I use a regex rather than a fixed value, because the reported temperature depends on the server data. Whether a negative temperature would fail that pattern still needs a look.